Three Robolectric test classes each carry their own copy of the same helper, which spins the main looper until a condition holds and gives up after ten seconds. Keep one shared copy so the tests behave the same and any fix is made once.

SummaryScreensTest, WorkUsageTest and ClothViewModelTest each define a private idleUntil. Each copy loops while the condition is false, checks a ten-second deadline ("timed out"), idles the shadowed main looper and sleeps 5 ms. Each copy imports Looper and shadowOf just for this. The view model's jobs finish on the main looper, so the loop is what the tests need. Keeping three copies in step is the cost.

I'll lift the body out of ClothViewModelTest and make it an internal top-level function in app.cloth2. WorkUsageTest shares that package, so I drop its copy and its two imports. Its calls then reach the shared function unchanged. SummaryScreensTest sits in app.constellation and keeps a private idleUntil that also calls device.Device.settle(). To avoid a name clash, I import the shared function under the alias idleMainUntil and call that, then settle. Internal is enough because these test classes are in the same module. The behaviour stays the same, so the existing tests passing is the check.